In Screen1's form setup, the local variables and the parameter used to walk the Scheme lists have names that mislead the reader. The parameter of addToFormDoAfterCreation is called `event`, but it holds a promise. The cursor over the after-creation list is called `part`, with its pair called `beforePromise`. The cursor reused across the three component passes is called `component`, although it holds the rest of the descriptor list, not a single component. These names should say what each variable holds, so the initialization order is easier to follow. Behaviour must not change.

The setup routine walks Scheme lists by hand. It first reverses `form$Mndo$Mnafter$Mncreation` and steps through it, forcing each promise with `misc.force`. It then reverses `components$Mnto$Mncreate` once into `componentDescriptors` and makes three passes over that list. The first pass constructs each component and binds it. The second runs each non-false initializer. The third calls `callInitialize` on the value read back by `SlotGet.field`. Each loop casts the cursor to `Pair`, throws `WrongType` if the cast fails, and moves on with `getCdr`.

The trouble is only in the names. `addToFormDoAfterCreation(Object event)` is documented as prepending a promise, yet its parameter is called `event`. In the promise loop the cursor is `part` and the pair is `beforePromise`, which suggests some "before" ordering rather than a pair holding a promise. In the component loops the cursor is `component`, but it is never a component. It is the remaining tail of the descriptor list, and the actual descriptor is `componentInfo`. When someone reads `component != LList.Empty`, the name works against them.

I'll rename the parameter to `promise`, the promise cursor to `promisesLeft`, its pair to `promisePair`, and the shared component cursor to `componentsLeft`. The "Left" suffix says the variable is the part of the list still to be walked. The name `pair` inside the component loops is already plain, so I'll leave it. I considered pulling the three passes into a helper that takes a per-element callback. The code itself invites that, because the loops are nearly identical. I'm holding back because this is meant to be a readability fix with no behaviour change, and a restructure would also move where the `WrongType` exceptions come from. Keeping the change to renames means it can be checked by eye.

The edge cases stay exactly as they are. Every comparison against `LList.Empty` is unchanged, so an empty list still skips its loop. The `WrongType` calls keep their "arg0" label and the -2 position, and only the argument changes to the renamed cursor, so the object reported on a bad cast is the same value as before. `componentDescriptors` is still reversed once and reused for all three passes. The three passes still reset the same cursor variable, now `componentsLeft`, at the start of each pass. The order stays the same: promises are forced first, then components are built, then initializers run, then Initialize is called.

Nothing else needs to change. The parameter name of a public method isn't part of how it is called, so callers of `addToFormDoAfterCreation` are unaffected. All the renamed locals live only inside this method, so I need to update every use inside each loop and miss none. The compiler will catch any I leave behind.

A test should pin down that the behaviour is the same. Queued promises are forced in the order they were queued. All components exist before any initializer runs. Initialize is called for each component after its initializers. A malformed list still produces `WrongType` carrying the offending tail. A screen with no queued promises and no components should complete setup without error.